MultiWinLayout reads its normal and selected frame backgrounds from the styled attributes by raw index 0 and 1 instead of by the declared attribute. If the order of attributes in the styleable ever differs, a cell gets the wrong frame drawable. The grid setup is also hard to read because of a reflective 2D array allocation and a needless cast. Please make the attribute lookup robust and tidy the grid initialization without changing how the grid lays out.

Right now the attrs constructor calls getResourceId(0, ...) and getResourceId(1, ...) on the TypedArray from R.styleable.MultiWinLayout. That is only correct if the styleable happens to list the normal frame first and the selected frame second. The generated R class already gives named index constants, MultiWinLayout_FrameNormal and MultiWinLayout_FrameSelected, so I use them. The mapping then holds however the attributes are declared or sorted. The defaults wnd_margin_normal and wnd_margin_selected stay the same. The comment notes that the other constructors leave both entries at 0, and I leave that as it is. The array is never recycled; I'll look at that separately rather than fold it in here.

In the grid setup, mLayouts is built with java.lang.reflect.Array.newInstance from an int[] of mRowCount and mColumnCount, then cast to RelativeLayout[][]. A plain new RelativeLayout[mRowCount][mColumnCount] gives the same rectangular array, so I switch to that and drop the reflect import. The (double) cast inside Math.sqrt does nothing because the int widens on its own. The truncating (int) cast stays, so a non-square count like 5 still gives a 2x2 grid as before.

Neither cleanup should change behaviour for the current styleable. A useful check is inflating the layout with custom FrameNormal and FrameSelected values and confirming each lands in the right slot of mFrameBgs. I should also confirm that viewCount values 1, 4 and 9 produce the expected row and column counts.